The pinned-header adapters return bare integers 0, 1 and 2 from getPinnedHeaderState. Readers can only learn their meaning from comments or by reading the list view. The states should be expressed by name, so the contract between adapters and the list stays clear and consistent across all three adapters.

In this adapter, getPinnedHeaderState returns 0 when the list is empty, the position is negative, or the position is itself a section header. It returns 2 when the position is the last row before the next section, so the header gets pushed up. Otherwise it returns 1. The patient adapter documents this only in a comment, and the common adapter has an example comment explaining 2. This adapter has no comment at all. The numbers are a protocol with whatever consumes the state, and nothing ties them together.

I'll return the named states PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP in place of 0, 1 and 2. They are probably defined on PinnedHeaderAdapter so all subclasses share them, and they must keep the values 0, 1 and 2. I'll change the colleague, patient and common adapters together. The branch conditions stay exactly as they are. A test should check that each branch, including the section-header and the last-row-before-next-section cases, still yields the same value as before.